The select-by-item path in SelectionGroup is harder to read than it needs to be. It uses a local called indexOf and reaches its own fields through a redundant `group = this` alias. It should read plainly, with behaviour unchanged, to match the naming cleanup happening across the other UI classes.

Today the method looks up the item's position into a local named indexOf. If the position is below zero, it calls addItem, looks the position up again because addItem may have ignored the item, and then calls selectIndex. For a null item it sets a local `group` to `this` and works through `group.selectedIndex` and `group.items`. It clears the selected item only when `selectedIndex < items.size()`, and in every case resets the index to -1 once it was not already -1. The alias adds nothing, and indexOf reads like a method call.

I am renaming the local to index and dropping the alias so the fields are used directly. The stale-index guard, the re-lookup after addItem and the comments stay as they are. This is purely a readability change with the same behaviour, so I avoid restructuring further. Tests should still cover three cases: selecting an unknown item adds and selects it; a null item deselects; and a stale selectedIndex past the list end resets to -1 without touching elements.